The entity class for labels is named as if labels belonged to a single user, but the same records describe the shared label catalogue. The order invite, order waiting, talk release and profile screens all use it, and so does the local database. The area entity has the same problem. The misleading names make it hard to tell whether a label list is a user's own selection or the general catalogue. Give both entities neutral names that say what they hold, and keep every screen working as before: label display, selection, id lookup and the fallback to stored labels.

The invite screen keeps two lists of `UserLabelsInfo`. `labels` holds what is shown and `selectLabelsList` holds what the user has picked. `updateLabelLayout` inflates one `label_item` per entry and shows the Chinese or English text depending on the locale. When "User/getUserLabels" succeeds, it only stores `res.getData()`; ids are resolved through `infoSever.findLabels` separately, once the order relation arrives. When that request fails, it fills `labels` from `infoSever.findAllLabels`. On submit it joins the selected ids with commas. None of this is about one user's labels. The type is the general label record, and only its name says otherwise.

I want to rename the class to `LabelInfo`, and `UserAreasInfo` to `AreaInfo`, and update every reference. Java has no type alias. A thin subclass or a second class that wraps the old one would leave two names for one thing, and callers would keep mixing them, so a straight rename is cleaner. The fields, the getters such as `getId` and `getCn`, and the behaviour stay as they are. Only the type name changes.

The rename affects more than this file. `UserLabelsRes.getData()` has to return `List<LabelInfo>`. `findLabels` and `findAllLabels` on the user info server class need new return types. `UserInfoChangeRes.getLabelRes()` and `getAreaRes()` have to follow, and so do the waiting activity, the talk release adapter and the profile-add activity. I also need to check how the class name reaches the local database. If the ORM takes table names from the class name by default, renaming the class would quietly point queries at a new, empty table. In that case `findAllLabels` would return nothing and the fallback would show no labels. That needs a look. An explicit table annotation, or a migration, may be required. The same check applies to the area entity, and to any place where these objects are serialized by class name, such as intent extras or cached JSON.

Equality matters too. The profile screen toggles labels with `cbs.contains` and `cbs.remove`. The invite screen's own selection logic probably relies on the same behaviour. A plain rename keeps `equals` and `hashCode` untouched, so I will copy those over unchanged and not touch them.

Most of this is checked by the compiler. Beyond that, a test should confirm the following. `findLabels` still resolves a stored id, and `findAllLabels` still returns the existing rows after the rename, which is the database table question. On the invite screen, a request failure still shows every stored label. Selecting labels still produces the comma-joined id string with no trailing comma. The profile screen's toggle still adds and removes the same entry. Finally, the area ids still join as "3,7,9" for ids 3, 7 and 9.